Null checks across the codebase, including the AppLovin MAX banner/MREC listener, go through helpers with unclear names, tn3.u and tn3.t. A reader cannot tell from a call site whether it checks a method parameter or a value returned from another call, or what happens on failure. Please switch these checks to the standard Kotlin runtime null checks so the intent is obvious when reading or debugging crash reports. Behaviour must not change: the same values are checked at the same points, with the same names and labels in the failure messages.

Today MaxBannerAdListener guards its inputs with two static helpers on tn3. The pattern of use shows two kinds of check. tn3.u takes an argument and its parameter name: callback in the constructors, maxAd, maxError and message in the MaxAdViewAdListener callbacks. tn3.t takes a value just returned from a call and a label describing that call: "getMessage(...)" for maxError.getMessage() and "getSize(...)" for maxAd.getSize(). Nothing at the call site says which is which. That is the whole problem here. The ad flow itself is fine: errors are printed and reported as ShowError.NetworkShowError.ErrorOnCallback, waterfall info is forwarded before load failures, and banners pass a size while MRECs do not.

Both kinds of check already exist in the Kotlin runtime under self-describing names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is for arguments and checkNotNullExpressionValue is for call results. So I want a mechanical one-for-one swap. Every tn3.u call becomes checkNotNullParameter and every tn3.t call becomes checkNotNullExpressionValue, with the name or label string kept exactly. I could rename the tn3 methods instead, or add a small local wrapper. But tn3 is probably a grab-bag class, since elsewhere its field tn3.k is assigned a WeakReference. Renaming would spread the confusion rather than remove it, and a wrapper would just be a third name for the same thing. Calling Intrinsics directly reads the same in every file.

The risk is that behaviour changes. Before committing I still need to look inside tn3.u and tn3.t to confirm they throw on null the way the Intrinsics versions do. The Intrinsics versions throw NullPointerException for both parameters and expression values, with messages that include the supplied name. If tn3 throws something else, or quietly does nothing, callers that catch a particular type would notice the swap. I also need the Kotlin stdlib to be on this module's compile classpath. The class is final and its callbacks are invoked by the MAX SDK, which hands over non-null arguments in normal use, so the checks should only fire on misuse.

Ordering must not move. In the two typed constructors, the check on callback runs after delegating to the (UnifiedViewAdCallback, String) constructor, and that constructor has already checked it after super(callback, adUnitId). In onAdLoaded, the check on maxAd sits inside each switch branch on adType, not before the switch. I keep both placements as they are. The empty callbacks, onAdExpanded, onAdHidden, onAdCollapsed and onAdDisplayed, keep their single check and nothing more. Once the swap is done in this file, the import of androidx.lifecycle.tn3 may be left unused; u7 stays because it is the superclass. I'll check whether anything else in the file still uses tn3 before deciding whether to drop that import.

The same swap has to go everywhere these helpers are used, or the codebase ends up with two spellings of the same check. That covers ConfigResponseCache, InitResponseCache, KeyedResponseCache, CampaignFrequencyReader, InputUtils, em and v4. The "this$0" labels in v4 carry over unchanged, and so does the tn3.k assignment there, since that is not a null check. Each of those files also needs the Intrinsics import.

For tests, I'd construct MaxBannerAdListener with a null callback and assert that the exception type and message name "callback". I'd call onAdDisplayFailed with a null maxAd and then with a null error and check that the names "maxAd" and "error" come through. I'd feed a MaxError whose getMessage() returns null and expect the "getMessage(...)" label. On the happy path, onAdLoaded with adType 0 should still reach the banner callback with the height, and with adType 1 the MREC callback.